Nothing checks what the user-info prompter does when two threads ask the exact same yes/no question at the same moment. Each caller should get its own answer, and neither should be dropped or left waiting because the questions look equal. Nothing checks either that purging the stored password really clears it. Both behaviours need coverage so a regression shows up in tests rather than as a hung session.

The existing dialog tests drive `GsapUserInfo` with headless mode off. They wait for a showing window of a given type, then act on it on the event thread. What they do not cover is two identical `promptYesNo` calls in flight at once. The prompts probably gather in a `ListMessageDialog` with a `JList` of pending questions. If pending questions are keyed or compared by their text, two equal ones could merge into one entry. One caller would then hang or take the other's answer. I want a test that fails in exactly that case, not one that only checks a single prompt.

I'll submit the first prompt on a two-thread pool and wait for the list dialog with a no-op action, which just makes sure it is showing. Then I submit the second prompt. In a second pass I select every row in the list and press "Accept". Both futures must come back true within a timeout, so a lost question shows up as a timeout, not a silent pass. I shut the pool down afterwards. In the same test I set a password, call `purgePassword(true)` and assert that `getPassword()` is null. The SSH session test gets similar small coverage checks, and those need to pass alongside this one.